Opening the alarm screen from a notification whose creation date is in a non-ISO 8601 form, such as "15/07/2026 10:00", does not work properly today, because no deadline can be computed. The screen should still open, just without a countdown.

In AlarmDialog, the countdown setup takes the alarm's warning time and parses notificationCreationDate with DateHelper.getDateFromISO8601String. It then hands the result to Calendar.setTime. When the stored date is in another form, the parser probably returns null, and Calendar.setTime(null) would fail. So the alarm screen breaks for notifications the list otherwise renders fine. I return early when creationDate is null. There is no deadline to count down to, so nothing downstream in that method makes sense. Guessing another date format here would invent a deadline that is probably wrong, and leaving the countdown blank is more honest.

The existing NotificationActivityTest case already builds a row dated "15/07/2026 10:00" at position 0. I extend that test: tap the row, build AlarmDialog from the resulting intent with Robolectric, and assert that text_timeleft is empty. This pins down two things at once, that the screen opens without crashing and that no countdown text appears.